Tests built on the shared server test base can only point the app at a stub server that reports VIP as paid. New student-side tests need to run the app against their own customised stub servers. That setup should be shared in the base class, not copied into each test.

Right now useServerWithVipPaid builds an anonymous StubServer subclass whose vip override sets is_vip to 1. It then sets ApiManager.BASE_URL_PROPERTY to that server's baseUrl and calls ApiManager.initApiManger with the Robolectric application. A test that needs a server answering some other call differently would have to copy those last two steps. Copies like that drift, and they also leak knowledge of how ApiManager is configured into individual tests.

I'll move the pointing step into a protected static useServer(StubServer) that sets the property and reinitialises ApiManager. useServerWithVipPaid then just passes its paid server to it, so its behaviour stays the same. I'm putting the helper in the base class instead of a separate utility because subclasses already get their server plumbing there. The existing VIP tests should still pass unchanged. New tests that hand their own server to useServer should see the app talk to it.